UiAction's default branch relies on project-local wrappers for no-argument functions and null checks. Everywhere else the project is moving to the standard Kotlin runtime function and intrinsics types. UiAction should accept the same callbacks that other code now passes and keep its named null check.

In the default branch of run, UiAction casts value to NoArgFunction, calls Checks.checkNotNull with the name "$tmp0", and then invokes it. Sibling runnables such as WorkerAction and DispatchTask are switching their default branches to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. Callers will then probably hand UiAction Function0 instances. If UiAction still casts to NoArgFunction, those values would likely fail with a ClassCastException, unless the wrapper happens to implement Function0, which needs a look.

I'll replace the two imports and swap the cast and the check call. Message text, ordering and the other branches stay as they are, including the ResultCallback one. I won't add a compatibility path that accepts both types, because that would keep the old wrapper alive. A test should pass a Function0 as the default-kind value and check that it gets invoked exactly once. It should also pin that a null value still fails at the named check before anything is invoked.